Adding an item to a typed array fails when the item's class is unrelated to the array's element type. Adding an Integer to a String array, or a Long to an Integer array, picks the array's own type, which cannot hold the new item. The result should instead use the nearest class both share: Object for String and Integer, Number for Integer and Long.

Today the class resolution in ArrayTools has two paths. When the component type can probably be instantiated, as String can, it compares that instance with the new item through getLeastSpecificClass. That returns object2's class when object1 is an instance of it, and otherwise simply object1's class. The other path compares classes and returns addMe's class only if it is assignable from the component class, and otherwise the component class. In both paths an unrelated item gets the array's own type (String, or Integer), and storing the item into such an array fails.

In both places I keep the existing first check and walk up the superclass chain until the class accepts the item. In getLeastSpecificClass the walk always stops at Object at the latest for a non-null item. In the component-class path, an interface or primitive component has no superclass chain, so a null means Object is used. A test should check that a String array plus an Integer gives Object[] holding both values, and that an Integer array plus a Long inserted at index 0 gives Number[] with the Long first. I also update the javadoc to describe the new result.